The camera and editor screens now share one base activity that keeps the camera controller and an integer screen mode (0 image editor, 1 camera, 2 video editor). The rotation controller still reads the activity's old controller field and its old `facing` value, so it no longer matches the activity it serves and does not build. It must work against the new activity so the preview keeps rotating, flipping and scaling as it does now. It should still record the UI rotation on the controller and set the controller's aspect ratio, in the same cases as today.

Right now the rotation step takes the UI rotation and stores it on `cameraActivity.controller.uiRotation`. It then transforms the preview only when the controller has a device and `cameraActivity.facing` is 0 or 2. It rotates the preview around its centre, adding 180 degrees when the value is 0, so 270 becomes 90. It reads the device's preview size. For rotations of 90 or 270 it sets the aspect ratio to height over width and post-scales the matrix back to the view's proportions. Otherwise it uses width over height. Finally it applies the matrix with `setTransform`. The activity no longer has a `controller` field or a `facing` field. The new base activity holds `cameraController` and `mode`, and the integer that used to sit in `facing` is really this screen mode. That is why every reference here has gone stale.

I could add accessors or keep aliases on the activity under the old names. That would leave two names for one thing, and the settings listeners are already moving to `cameraController`. So I point every use here straight at `cameraController`, and the two checks at `mode`. The arithmetic, the conditions and the order of operations stay exactly as they are, so the behaviour does not drift. One edge case needs a look: in mode 0 the new activity's `onCreate` sets the device to null. Unless something assigns a device later, the null check skips the transform for images. I still need to confirm what mode 0 expects here rather than assume it.

Any other code that reads the activity's old fields has to move too. The preference listeners and the photo mode already do, and the remaining callers still need checking. A test should pin down a few things. The UI rotation lands on `cameraController.uiRotation` before drawing. For mode 0, rotation 270 turns into 90. For mode 2 there is no extra half turn. The aspect ratio is height over width at 90 and 270, and width over height otherwise. With no device, the preview is left untouched.